The Jingtong (京通靓证) scheduled sync builds new request files before it reads the responses to the previous round. A record whose answer is already waiting gets requested again. Each round should act on earlier answers first, so no duplicate requests go out.

Right now syncJT calls initJTLZ, initJTLZDocument and initJTLZFZ to write request files, and only then calls useJTLZ and useJTLZFZ to parse results. Suppose a certificate's response, such as a failure for missing ZZHM, lands between rounds. The next round probably still sees the queue row as pending and writes another request before the parse updates it. I don't want to add a pending-response check inside the init methods. Simply calling the two use methods first lets the init methods see the updated queue state. The method comment also needs to describe the new order.

The job test has to follow this. On the second round it should age last_processed_time and lastmodified by ten minutes, as the real ten-minute schedule would. It should then wait for the ferry's inside directory to drain. The test should pin down that after two rounds only one IN-JTLZ-01- request is taken, and that the 802 queue records the failure. The stub platform's start also has to move out of setup: with the new order, the stub must not answer before the first round runs. The license test, which needs the stub taking files early, starts it itself.